The trace methods in OpaqueBlockG name their locals stimulus1 and stimulus2, whatever the locals actually hold. Some hold an OR result that is then masked. Others hold a sum or difference next to a product. The nearby comments explain the values, but the names tell a reader nothing, so the arithmetic is harder to follow than it needs to be. Each local should be renamed to say what kind of value it holds. The naming should match the sibling Opaque and Filler classes, which are being tidied in the same way.

Each trace method in OpaqueBlockG declares two int locals, stimulus1 and stimulus2, then prints a fixed string. There are two patterns. traceFirst, traceFourth and traceSixth compute an OR and then AND that result with a mask, and their comments give the outcomes: -8, 7 and 2. traceSecond, traceThird, traceFifth and traceSeventh compute an addition or subtraction, then an unrelated multiplication of literals. The generic stimulus names hide these roles. In the OR-then-mask methods they also hide that the second local depends on the first.

I'll rename by role. The OR result becomes combined, and the masked value becomes masked. Where the first expression subtracts, the local becomes difference; where it adds, sum. The multiplication becomes product. This is the same vocabulary I'm using in OpaqueBlockA, B and C and in the FillerBlock classes, which gets rid of calculo1 and calculo2 there. Keeping one scheme across all these classes matters more than picking the best possible word for each method. I considered numbered but typed names such as product1, and rejected them, because each method has at most one value of each kind.

Nothing else changes. The expressions, literals, comments and println strings stay exactly as they are. The locals are method-scoped and never read outside their methods, so no callers are affected. The comments talk about "the OR" and "the mask" rather than naming variables, so they still read correctly. Behaviour stays identical, and a test only needs to confirm that each method still prints its existing string. If anything reflects on local names, for example through debug info, it probably deserves a quick check, but I don't expect any.